The settings screen's view model no longer fits the settings storage and scanning scheduler it talks to. It still calls Java-style accessors such as getOperationMode(), getScanOnBackground(), setWebServerApiUrl(...), getBatterySaverSettings() and isTutorialPassed. The storage and scheduler now expose plain properties instead, so this code needs to read and write through them. Every setting must behave exactly as it does today: the same values, the same seconds-to-milliseconds conversion, and the same tutorial reset. The goal is a settings screen that builds again and looks and acts unchanged to users.

Today SettingsViewModel reaches preferences and the scanning scheduler in two styles at once. Some members already use property syntax, such as preferences.webServerApiUrl, preferences.firebaseAllowed and preferences.webLogging. Others still call accessor methods: getOperationMode(), getScanOnBackground()/setScanOnBackground(...), setWebServerApiUrl(...) and getWebServerApiUrl(). The battery-saver members go through scanningScheduler.getBatterySaverSettings(). The tutorial reset writes isTutorialPassed, isTouchTutorialPassed and isReliableTutorialPassed.

The settings storage and the scheduler now probably declare these as Kotlin properties: operationMode, scanOnBackground, webServerApiUrl, batterySaverSettings, and tutorialPassed with its two siblings. The old get/set method names and the "is"-prefixed names may no longer resolve from Kotlin. That is why the file needs touching at all, and also why it should be done now rather than left half-migrated.

The fix is purely syntactic, and I want it to stay that way. Each accessor call becomes the matching property read or assignment. I am not tempted to add wrapper methods back on the preferences side to keep the old names alive. That would leave two ways to reach the same value and keep the mixed style this file already suffers from. Other view models follow the same pattern of plain property access on preferences. ModesViewModel and HomeViewModel read preferences.operationMode, and PairedDevicesViewModel writes preferences.pairingActive. Matching them keeps the codebase consistent.

I must not disturb the semantics the comments describe. setScanningIdleAfter still multiplies the parsed seconds by 1000 and still lets toLong throw on non-numeric text. getScanningIdleAfterS still uses integer division, so 1500 ms shows as "1". setActiveAfterSteps still uses toInt, and setStepDetectionThreshold still uses toFloat. All of these only change how batterySaverSettings is reached, not the arithmetic. setWebLogging keeps passing the URL stored at that moment to WebLoggingUtil.initWebLogging. restartTutorial still clears all three flags before asking the activity, if any, to start the tutorial, which it still reaches through App.getInstance().activity. One thing to double-check is that batterySaverSettings returns the live settings object rather than a copy. If it returns a copy, the idleAfter, activeAfterSteps and stepDetectionThreshold writes would be silently lost. Whether that holds still needs a look in the scheduler.

Beyond this file, every other caller of the renamed accessors has to move in step. HomeViewModel, PairedDevicesViewModel and the settings fragment are among them. So are any Java callers of the renamed tutorial flags, which would now need generated names like getTutorialPassed(). I will search the project for the old names before calling this done.

A test should pin the unchanged behaviour. Writing "30" through setScanningIdleAfter should give idleAfter 30000. A stored 1500 ms should read back as "1". Non-numeric input for the idle time and step count should still throw NumberFormatException. setScanningOnBackground(true) should show up in getScanningOnBackground(). After restartTutorial, tutorialPassed, touchTutorialPassed and reliableTutorialPassed should all be false, even when no activity is attached. Beyond that, the main guard is simply that the module compiles against the property-based storage.